Our lambda-backed observer wrappers, such as LambdaObserver, no longer build against `kotlin.jvm.internal.FunctionAdapter` because of how they override its delegate accessor. They need to compile again. Two wrappers around the same lambda must still compare equal and hash alike, so `removeObserver` keeps finding them.

Today LambdaObserver overrides `functionDelegate` as a Kotlin property whose getter returns `function`. Its `equals` is true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` comes from the delegate. The trouble is probably that FunctionAdapter declares the accessor as a method, `getFunctionDelegate()`. A Kotlin `override val` then has nothing to bind to, and reading `functionDelegate` off another FunctionAdapter is probably not reliable either. The fix that matches the interface is to override `getFunctionDelegate()` as a function returning `function`, and to call it by that name wherever it is used.

The same change has to go through `equals`, on both this object and `o`, and through `hashCode`, or they fall out of step. I won't switch to comparing `function` fields directly. That would stop matching other FunctionAdapter observers built around the same lambda. The other observer adapters with this pattern need the same treatment. A few of them need a second look to make sure each really declares a function override. A test should pin down three things. Two fresh LambdaObserver instances around one lambda are equal and share a hashCode. Wrappers around different lambdas are not equal. A plain Observer that is not a FunctionAdapter never compares equal.